Several screen tests check that an open bottom sheet is gone after the activity is re-created, as on a rotation. Each writes that check differently. One shared helper exists, but it needs the Robolectric ActivityController, so tests that only have the activity reach into Robolectric's shadow by reflection and repeat the recreate, settle and assert steps inline, with unlabelled `assertEquals(null, …)`. I want one "re-created without this sheet" check that works from just the activity. Every such test should then read the same way and fail with the sheet's tag in its message.

Today `recreatedWithout` in CoursesTest takes an `ActivityController<? extends FragmentActivity>`. It calls `sheet(c.get(), tag)` to confirm the sheet is open, then `c.recreate()`, settles for 500 ms, and asserts with `assertNull(tag, …)` that the fragment tag is gone. That works for the course-card tests, which build their own controllers. It does not work for `theYearOfferClosesWhenTheMainScreenIsRecreated`, whose `yearOffer()` hands back only a `HabitsActivity`. The Cloudinary lesson test is in the same position, since it only has a `FragmentActivity`. Both pull the `controller` field off `shadowOf(a)` with `ReflectionHelpers.getField`, recreate, and compare against null by hand. SleepFocusTest keeps its own near-copy of the helper that asserts with `assertNotNull` first. RoutinesTest inlines recreate, settle and `assertNull`.

The cause is the parameter type. Since the reflective path already works from any Robolectric-built activity, the simplest fix is to make the helper take a `FragmentActivity` and do that lookup once inside. The other option is to keep the controller signature and have every activity-only test thread a controller out. That would mean changing `yearOffer()` and the lesson flow to return controllers, which is a wider change for no gain.

I take the re-created activity from the value returned by `c.recreate().get()` and run the final assertion against that instance, not against the activity passed in. The lookup is typed `ActivityController<?>`, so the result is cast to `FragmentActivity`. One edge case matters: the activity must come from `Robolectric.buildActivity`, or the shadow's `controller` field is probably unset and the helper would throw. Every caller here builds its activity that way, so that holds. The Cloudinary test calls `sheet` once for its `instanceof` check, and the helper calls it again. That second call is only a repeated lookup and should be harmless.

The two existing controller-based callers in the course-card test switch to passing `promo.get()` and `main.get()`. The SleepFocusTest copy should go, along with its now-unused `assertNotNull`/`assertNull` imports, and its loop should pass `c.get()`. RoutinesTest's inline block becomes a call with `c.get()` and `"CoachingCongratsBS"`. The CoursesTest helper stays `private static`, so those other classes must reach an activity-taking `recreatedWithout` some other way. I still need to check where that version lives, probably a shared test base or static import, and that it behaves identically.

The tests should still pin down the same things. The sheet is present before re-creation; that comes from `sheet`, which I expect asserts presence but should confirm. After a settle the new activity's fragment manager has no fragment under that tag, and a failure names the tag. The year offer, the Cloudinary details sheet, the course-details sheets, the SleepFocus sheets and the coaching congratulations sheet should all keep passing through the single path.